When a resource id can't be found directly, the lookup falls back to scanning the app's dex file for R classes. That fallback opens the dex file and never closes it, so each fallback lookup leaks a native handle. The dex file should be released once the scan is done.

Right now the fallback in ResourceLookup creates a DexFile inline from the application's sourceDir. It uses the object only to get entries(), walks every name ending in ".R", and keeps the first non-zero id. Because the DexFile is never held in a variable, nothing can call close() on it. Each time a lookup reaches this path it leaves the underlying file resource open until finalization, if finalization ever runs.

I'll hold the DexFile in a local variable and call close() once the while loop over the entries ends, still inside the existing try. A finally block or try-with-resources would also close it when an exception is thrown partway through. Keeping the close inside the try is the smallest change, though, and the catch stays as it is, printing the stack trace.

One edge case: the comment says the first non-zero id wins. If the loop body returns as soon as it finds a match, the close would be skipped on that path. I need to check whether it returns or just records the id and keeps going. A test should check that a fallback lookup still returns the same id.